The Windows executable name "IDA.exe" is typed out as a literal in several setup classes: the progress panel, the shortcut panel and the target-path check. If the name ever changes, each copy has to be found and edited separately. The name should come from a single shared place so that these checks cannot drift apart.

In SetupProgressPanel, the Windows-only branch calls IDAResourceFileSearcher.searchInDir with the literal "IDA.exe" to find the executable in the app folder and offer a start button. IdaShortcutPanel builds a File from the same literal before creating shortcuts. SetupTargetPaths.isIDADirWindows uses it as well to recognise an install directory. If these copies disagree, the progress panel might find no executable while the directory check still passes. I am moving the name into SetupResourcePaths as IDA_EXE. That class already groups setup resource names, so it fits better than a private constant in each panel or a field on IdaSetup.

The behaviour of each caller stays the same as long as the constant's value is exactly "IDA.exe". I also need to add the SetupResourcePaths import in each caller. The same pass swaps the "userConfigFolder" literal for a SetupArguments constant, and the raw TableLayout numbers for the named PREFERRED and FILL. A test should assert that the constant equals "IDA.exe" and that isIDADirWindows still accepts a folder containing it along with lib and config.